The seat-selection touch handling reads the member-ticket and member-activity-ticket caps through names the card data holder no longer provides, so this code no longer builds. Kind 1 and kind 2 selections should read those two caps from the card data fields that now carry them.

Right now the kind 1 branch parses CardData.kindOneQuota and the kind 2 branch parses CardData.kindTwoQuota. Neither name exists on the CardData model. That model has canBuyNum, commented as the member-ticket cap, and globalCanBuyNum, commented as the member-activity-ticket cap. Both default to "0". The ticket-count listener is moving to the same pair: ticket "1" goes to canBuyNum and ticket "2" to globalCanBuyNum. So I map kind 1 to canBuyNum and kind 2 to globalCanBuyNum, which keeps both listeners reading the same cap for the same kind. I'm not adding alias fields for the old names, because two names for one value would drift apart.

The parseInt result is thrown away in both branches. It only matters because it throws on a non-numeric cap, and that deserves a separate look. The reduceAllowed conditions built from kindSelected stay as they are. A test should set each cap, touch a seat of kinds 1 and 2, and check that reduceAllowed follows the kindSelected rules.